The view binding class for item_withrdaw_record relies on a `BindingRoot` interface and on an unclear `d_2.w` helper from `androidx.collection` to find its child views. The other binding classes in the app are moving off these helpers too, so this one should follow. It should implement the standard AndroidX view binding interface and use the library's standard child-view lookup. That way it works with code that expects ordinary view bindings, and it no longer depends on helpers whose meaning is unclear.

Right now `ItemWithrdawRecordBinding` implements `binding.BindingRoot`. It finds each of its four `AppCompatTextView` children with `d_2.w(rootView, id)`, where `d_2` is imported from `androidx.collection`. That name is unclear and does not belong to any documented API. The binding sets `id` before each lookup and breaks out of the `missingId` block on the first null. Whatever follows the block then reports the missing view by that id. The class comment promises that the root and all four text views are non-null once `bind` returns.

I want this class to match what the sibling bindings are switching to. It should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. I could keep a local alias around the old helper, but that would only hide the dependency. The standard library call does what the binding needs, which is to look up the child by id and return null when it is missing.

I am keeping the control flow exactly as it is. That means the same order of lookups (money, name, status, time), the same assignment of `id` before each call, and the same break on the first null. Failure behaviour should stay unchanged. The explicit `(AppCompatTextView)` casts stay as well. I still need to confirm that `getRoot()` matches what `ViewBinding` requires and that callers typed against `BindingRoot` compile. A test should inflate the layout and check that all four fields are non-null. It should also bind a view that lacks one id and check that the error names that id, especially the first missing one in lookup order.